The cache-size observer fetches its progress label with a raw numeric resource ID and names its package-name constructor parameter `pack`, unlike the field it fills. This code should read clearly and reference the string by name. A hard-coded ID silently breaks whenever resources are regenerated, so the scan progress text could show the wrong string.

Right now `CacheSizeObserver` takes `pack` in its constructor and stores it in `pkgName`. In its stats callback it adds the item to the list and reports progress only if the owner has not stopped. The progress text is built by calling `getString(2131296450)` and appending the item's package name. That literal is fragile: once the resource table is rebuilt, the ID can point to a different string or to nothing. I will import the app's `R` class and use `R.string.jc_system_cache` so the reference stays stable across builds. I still need to check that this resource exists and holds the intended system-cache label.

I will rename the parameter to `pkgName` to match the field and keep the explicit `this.` assignment. This fits the naming cleanups going on elsewhere, such as `temperature` in the battery receiver. Behaviour otherwise stays the same. A test should pin down that the progress message starts with the `jc_system_cache` string, followed directly by the package name, and that nothing is reported once the session is stopped.